The test screen no longer builds against the current shared library. The number incrementer now exposes its minimum, maximum and value as Kotlin properties (numberMin, numberMax, numberValue), not getter and setter methods. The date range picker's positive-button callback now passes a pair of nullable longs. The test screen still uses the old forms, so it breaks the build. It should compile again and keep its current behaviour: the numpad reads the incrementer's live limits, the confirmed numpad value goes back to the incrementer, and a picked range is stored and shown as dd/MM/yyyy dates.

The test activity opens a NumPadBottomSheet on click. Each time, it reads minValue and maxValue from the MNumberIncrementer through getNumberMin() and getNumberMax(), so the numpad follows the incrementer's current limits. When the numpad is confirmed, it calls setNumberValue(value) for any tag. For the date range picker it overrides onDateRangePickerPositiveButtonClick with a Pair<Long, Long>. For "XXX" it stores the range in the view model and shows a toast; for "XXX1" it only shows the toast. Both toasts format the dates with toDate(...).toStringFormat("dd/MM/yyyy").

The cause is the API changes in the widget and picker. Because the incrementer members are now Kotlin properties, I use property access: numberMin, numberMax, and assignment to numberValue. The override has to match the listener exactly, so the parameter becomes Pair<Long?, Long?>. I also need to check that other implementers, such as MyNotificationActivity, which now implements DateRangePicker.OnButtonClickListener, use the same signature.

With nullable elements, wrapping the values in toDate(...) may no longer compile. The cleaner form is the receiver style, dateRange.first.toDate(). That only works if an extension of toDate on Long? exists. It probably does, but I need to confirm it and see what it returns for null, because that decides what the toast shows when a bound is missing. I will not add my own null checks or !! here, since a picker that sends a null end would then crash a screen that only exists for testing. Assigning dateRange.first and dateRange.second to viewModel?.startDate and endDate also means those fields must accept Long?. I need to check the view model before I count this as done.

Behaviour otherwise stays as it is. The limits are still read on every click. The super call to the empty default body stays. The confirmed value is still applied whatever the tag is. This is a test screen, so a compile check is the main guard. If I test anything, it should be that the numpad gets the incrementer's current numberMin and numberMax, that confirming sets numberValue, and that a range with a null bound does not crash the toast.